When this view model requests its locales, it marks the request as loading through a local generic helper that needs the element type spelled out at the call. The shared service layer should provide that step instead, with the type inferred, so view models mark requests as loading the same way.

Today getLocales calls emitLoading<List<Locale>>(_getLocalesLiveData) before building the Gson and the CoroutineExceptionHandler. The comment says observers must see loading before any result replaces it. The helper is a free generic function taking the LiveData, so the type argument has to be written out by hand. I'll call the extension emitLoading from es.i2a.cronoscore.service directly on _getLocalesLiveData, add its import, and let the type come from the receiver. The call stays at the same point, so loading is still set before the request starts.

I still need to check whether that extension sets the value synchronously, or posts it the way the old helper did. If it posts asynchronously, a fast failure could reach observers before the loading state. I also need to see whether the old helper has other callers. If it has none, I can remove it. A test should observe the LiveData and confirm it gets a loading state first, then the success or error.